In the create-contact screen, the save button and the loader get their visibility from the raw integers 0 and 8. A comment then has to explain what those numbers mean. The code should read plainly as visible or gone, the way the other fragments and views touched alongside it are being made to read.

At the moment, render takes the save button (R.id.c9_d_C1) and shows it with 0 when isLoading() is false, or hides it with 8 when true. It sets the loader (R.id.c9_d_C0) to the opposite, so the two swap and a save cannot start twice. The values are right. They are just magic numbers, and the comment carries "(0 is VISIBLE, 8 is GONE)" only to decode them. I will use the named View.VISIBLE and View.GONE constants instead of keeping the literals and the note. The names document themselves, and they match how the other screens are being changed at the same time. The comment is then cut back to what the swap is for.

Nothing in behaviour should change. The conditions stay the same, and only the constants and that comment line differ, so the isSaved() branch below is untouched. A test should check that isLoading() true leaves the button GONE and the loader VISIBLE, and that false does the reverse.